Several API-level checks in SplashActivity compare Build.VERSION.SDK_INT against bare integers such as 28 and 19. These magic numbers make the intent hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

SplashActivity gates two things on raw SDK numbers. The first is display-cutout handling: it sets layoutInDisplayCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT >= 28. The second is in setStatusBar, which adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. The comment there already spells out that KITKAT is 19, which shows that readers have to translate the number by hand. I am replacing 28 with Build.VERSION_CODES.P and 19 with Build.VERSION_CODES.KITKAT. These are the same values, so the comparisons and branches stay exactly the same. I am only swapping the literal, not moving to a helper or a compat wrapper, because that keeps the change purely cosmetic and makes it easy to review.

The same cleanup applies across the other activities and dialogs, including BaseActivity, the webview activity and the upgrade paths, so the codebase uses one consistent style. Nothing needs a new test. A check that each constant equals the old literal, plus the existing behaviour on a KitKat device and a P device, is enough to confirm that nothing shifted.